In the deal detail query screen, choosing a date in the picker crashes the app when the other date field is empty, for example right after the fields are reset. Picking one date alone should work. The empty field should simply not cause the new choice to be rejected.

When a date is picked, the listener formats today as yyyyMMdd and parses it. It then parses the texts of endTime and startTime with Integer.parseInt and compares them as integers. The comment says both fields must hold 8 digits. Reset leaves a field empty, though, and Integer.parseInt on an empty string throws NumberFormatException. So the first pick after a reset crashes. I could force both fields to be filled at reset, but that changes what the user sees. Substituting values only for the comparison is narrower. An empty end becomes today's value, which passes the end-versus-now check. An empty start becomes 0, so it is never later than the end and is not pulled back to the end date.

I'll fix the comment so it describes this. The isStartTime logic after this point can stay as it is. Tests should check that picking a start with an empty end, and picking an end with an empty start, neither throws nor adjusts the other field. Filled-field behaviour should stay the same.